When the checkout request in the pay-free screen fails, whether from a network error, a non-successful HTTP reply, an empty body, or a server reply that is not OK or has invalid data, the activity only hides the progress indicator and leaves the user on a blank screen with no explanation. The checkout failure page should be shown in each of these cases, carrying whatever code and message is available. The in-flight request should not outlive the activity. Going back through the fragment stack should leave the toolbar showing the title of the page the user returns to.

Right now loadCheckout subscribes to payService.getCheckoutByBid and, in both onError and the invalid branch of onSuccess, calls showProgress(false) and returns. Nothing else is pushed, so the user ends up with no page, which is what the existing comment admits. The subscription result is also thrown away, so if the activity is destroyed while the request is running, the observer still fires on the main thread against a dead activity.

My plan is to route every failure to showCheckoutFailed. I want to split the combined condition into two checks. If the HTTP reply is unsuccessful or the body is null, I report response.code(), a placeholder of -1000 for the service code, and response.message(). If the body exists but isResponseOK or isDataValid fails, I can use the body's own getCode and getMessage, which tell the user more. For onError there is no response, so I pass -1 and -1000 along with e.getMessage(). That message may be null, so showCheckoutFailed probably needs checking to confirm it copes with that. I switch from subscribe to subscribeWith so I get the DisposableSingleObserver back, keep it in a checkoutDisposable field, and dispose it in onDestroy before releasePresenter. Disposing the observer directly is an option, but keeping one field makes the lifecycle obvious.

While I'm in the back-navigation code I'm fixing the title handling. Popping a backable entry currently sets the toolbar to titleStack.pop(), which is the title of the page being left, not the one being returned to. The pop should discard the top title and then, only when the stack is not empty, set the title to titleStack.peek(). The emptiness guard keeps peek from throwing when the last entry is removed.

Tests should cover each failure path. A thrown error should show the failure page with -1 and -1000. A 4xx/5xx reply or a null body should pass through the HTTP code and message. A body that is not OK or has invalid data should pass through the body's code and message. Destroying the activity mid-request should mean no callback runs. Popping back across two pushed fragments should restore the earlier title.